The statistic for the maximum number of medals won during a bonus streak (event number 10) shows the wrong unit. It appears as "回" (times) when it is a medal count, so it should show "枚" (medals). Otherwise players misread the figure.

The event table in uk_LibMethodListener builds a list of UKEventItem entries, each with a label, a unit string and a third integer argument. Entry 10, "連荘時最大獲得枚数", is the maximum number of medals gained in a streak, but it is declared with the unit "回". That unit probably comes from the neighbouring entries, which are all counts of occurrences and rightly use "回". The label itself ends in 枚数, so "枚" is the right unit.

The fix is a one-token change to the unit argument. I keep the label and the trailing flag of 1 as they are. I should check where the unit string is used, for example in display or comparison code, in case anything matches on "回". A test, if there is one, should assert that item 10's unit is "枚" and that the other items keep their units.